The certification screen has two bugs. First, if the upload-token request fails after the user picks a licence picture from the album (for example, the server is unreachable), the progress dialog keeps spinning and the user is stuck. It should close, and no file should be recorded. Second, when a certification is reloaded after a rejection, the form can stay locked from an earlier state, so the user cannot edit the company name and the edit arrows stay hidden. A rejected certification must be editable again. Both cases need tests on the activity.

Today the token request for the upload is handled by a callback that only does work on success. When that request fails, nothing calls onProgressEnd, so the dialog shown after the album result never closes. Separately, each load of the certification hides reCommit and then switches on model.getStatus(). The review branch and the certified-but-unsigned branch lock the form by disabling company_name, register_num and faren_name and hiding the arrows and tip_ll. The rejected branch probably does not turn them back on, so a review followed by a refusal leaves the form locked.

For the progress bug, I add an onError override that calls super and then onProgressEnd. I keep the base class's own error handling instead of replacing it. For the locking bug, I could re-enable the fields inside the rejected case. But resetting everything at the top of each load, next to the reCommit reset, covers every status in one place. Only the two locking branches then lock again. A status outside "0" to "4" now ends up unlocked rather than left as it was, and I think that is acceptable.

On the test side, the existing pickSampleFromAlbum both picks and waits for f_s and faren_name to fill in. The failure test needs the pick without that wait, so I split out a pickSample helper and have pickSampleFromAlbum call it.

The new test opens the activity, stops the server, and picks the sample. It then grabs ShadowDialog.getLatestDialog(), checks that the dialog is showing, waits for it to close, and asserts that f_s is still empty. In the existing refusal sequence, I add assertions after the "照片模糊" reason appears: company_name is enabled and company_arrow is visible. That pins down the unlock on the rejected state. The other unlocked fields and arrows follow the same reset and probably need no separate checks.